The presenter for updating the PIN imports types under alias names. AnyPartialViewState comes in as Action, and PinItem comes in as PinDigit. Other presenters do the same thing, with names like AnalyticsTracker or CreditDecisionRepository for types that have nothing to do with those names, or short forms like r_2 and o_2 for RxJava types. A reader cannot tell what a signature really returns or takes without checking the import block, and some aliases point to the wrong concept. Every presenter should use the real type names so its signatures can be read and searched as they are.

In this presenter, every mapping helper in the companion object and the private updatePin function is declared to return Action. Action is only a local alias for com.prisalin.app.android.slick.AnyPartialViewState. toDigitsAction takes a List<PinDigit>, and PinDigit is pinmodule.PinItem under another name. The behaviour is fine. The trouble is that "Action" sounds like a distinct type, while it is really the slick partial-view-state base, and PinDigit hides the actual PinItem type. Anyone searching the project for AnyPartialViewState or PinItem misses these uses. Sibling presenters have the same problem, and some are worse. PresenterPin imports Authorization as AnalyticsTracker and UseCaseStatusBarColorPublisher as CreditDecisionRepository. PresenterUploadCheque also imports the real com.prisalin.app.android.analytics.AnalyticsTracker, so the same name means different things from file to file.

I could keep the aliases and just rename them to something clearer. I'd rather remove them completely. These type names are short enough to use directly, and a plain import has no second name that can drift away from the real one. So I drop the `as` clauses on both imports and swap Action for AnyPartialViewState in the return types of updatePin and the seven to*Action helpers. PinDigit becomes PinItem in toDigitsAction's parameter. The io.reactivex.Scheduler import already has no alias here, so nothing changes for it.

Edge cases are limited to name collisions. Once the alias is gone, nothing else in the file may be called AnyPartialViewState or PinItem. I still need to check the parts of the file I'm not editing, such as the intent wiring in the top half of the class, for any leftover uses of Action or PinDigit, including in KDoc. The same sweep continues in PresenterPin, PresenterUploadCheque, PresenterTacAccept and the other presenters. There the RxJava aliases n_2, o_2, r_2 and s_2 go back to Observable, ObservableSource, Scheduler and Single, and the misleading aliases go back to the real class names.

This is a pure rename, so the types that get resolved are the same and no runtime behaviour should change. The useful checks are that the module compiles with no remaining alias references, and that the existing presenter tests for update-PIN still pass unchanged. Those tests cover the loading, success and failure actions coming out of updatePin, and they work as regression coverage rather than needing new tests.